The acknowledge-device-token SOAP request builds its envelope by splicing the session token straight into the format pattern. If the token contains a '%' character, it gets read as a format directive: the request either fails with a formatting exception or sends a corrupted header. The session token should appear in the envelope exactly as given, whatever characters it contains.

In AcknowledgeDeviceTokenRequest.buildEnvelope, the sessionToken is concatenated into the string that String.format treats as its pattern. The existing comment already admits that any '%' in it would be read as a format specifier. The header XML comes from outside this class, so I can't rule out a '%' in it. That could throw at runtime or quietly change the output, for example a literal "%n" turning into a newline.

The fix is to give the token its own positional slot, %4$s, at the spot where it is concatenated today, and pass sessionToken as the fourth argument after messageId and the two escaped values. That inserts it verbatim. I could escape '%' to "%%" inside the token, but that is fragile compared with just treating the token as data. I am not running it through escapeXml, because it is header markup and has to stay raw, which matches today's output. The positional indices for %1$ through %3$ stay the same, and I'll update the comment to describe the four arguments.

A test should build the envelope with a sessionToken containing '%' sequences such as "%s", "%1$s" or "%n". It should check that the output contains the token unchanged and that the message id and the values in their escaped form still land where they belong.